MyFeedbackFragment still relies on older fragment and toast helpers. It checks `isViewValid()` before handling loader messages and image clicks, and it shows toasts through `ViewUtils.showToast` and `showToastRes`, which need an activity passed in. Other screens, such as the settings fragment, are moving to a shared toast utility that needs no context, and to the page base class's liveness check. This fragment should match them. Error and no-connection messages should keep appearing as they do today. Callbacks that arrive after the page is gone should still be ignored.

`handleMsg` returns early when `isViewValid()` is false. Otherwise it handles `FeedbackQuery` results. On a loader error it shows a toast unless the error code is 19 and items are already shown, in which case it only logs. That toast goes through `ViewUtils.showToast(activity, getString(...))`. The initial-load path shows `R.string.ss_error_no_connections` through `ViewUtils.showToastRes(activity, ...)` when there is no network. `onImageClicked` uses the same `isViewValid()` guard. These calls tie the fragment to older helpers and to holding an `activity` just to show a toast. The rest of the codebase is standardising on `ToastUtils.show`, which takes either a string or a resource id.

I'm switching both guards to `isAlive()`, which I take to be the `BaseFragmentPage` liveness check. I'm also replacing both toast calls with `ToastUtils.show`, keeping the same messages. Their semantics may differ slightly: I should check whether `isAlive()` also covers the view being detached. `handleMsg` touches the adapter and views after the guard, so a message that arrives during view teardown is the edge case I care about. Because the guard stays in front, `getString` is still only called when the fragment is alive. I'm leaving `activity` in place for `FeedbackLoader`, which still needs it. I'm also not changing the toast condition (`msg.arg1 != 19 || feedbackItems.isEmpty()`). The `ViewUtils` import probably stays, since other view helpers may still use it.

A test should pin these cases down. A loader error other than 19 shows the mapped error string. Error 19 with items present logs and shows no toast. Error 19 with an empty list still toasts. Having no connection on the initial load toasts the no-connection string. Messages and image clicks delivered after the fragment is no longer alive are dropped without touching the adapter.